The stage that collects and sorts everything drawn each frame is still typed against the old transform-group base class. The rest of the code is moving that scene-graph base type, and the sprite parts built on it, to new names. Until this stage follows, its draw list, spare list, z-order comparator and addDrawable no longer match the type that characters, panels and layout objects now extend, and the project will not build. The stage should accept and sort the renamed base type. Draw order and hit testing must behave exactly as they do today.

GameStage keeps two ArrayLists of TransformGroup, drawList and spareList, which it swaps in swapBuffers and after drawSorted. Anything added through addDrawable goes into drawList. zOrderComparator orders entries by ascending worldRotation, so lower values are drawn first and end up underneath. The hit test walks drawList from the end, so the topmost entry is tested first, and only entries that are instances of BodyPart can be hit. Other classes such as LayoutConfig, SlidePanel and the runner characters now extend or hold Node in place of TransformGroup, and the object pools are being retyped the same way. This stage has to take that type too, or addDrawable calls from those classes stop compiling.

I will do a straight type substitution from TransformGroup to Node. That covers the comparator's generic parameter, both compare methods, addDrawable, both list declarations, the local variable in the hit-test loop, and the temporary list used in both buffer swaps. I will not keep TransformGroup as an alias or subclass. Half the codebase would then use one name and half the other, and the lists are meant to hold the single base type. compareByRotation reads worldRotation directly, so Node must expose that field under the same name. I still need to confirm that. The instanceof BodyPart check and the cast stay as they are. What I need to check is that BodyPart now sits under Node, so the check on a Node element is still legal and still matches the sprite parts.

The behaviour should stay the same: sort order, swap semantics, the useCustomDraw flag values and the initial list capacities. A test should add several nodes with different worldRotation values and check that they are drawn in ascending order. It should also check that the hit test returns the topmost BodyPart, skips plain Node entries, and still skips parts with a zero determinant.